The base RecyclerView adapter's append, insert and loading-row helpers keep the backing list and the RecyclerView out of step. Appending to a non-empty list tells the view nothing. Inserting several items at a position reports only one. Adding the loading row is silent. Removing the loading row reports the wrong index. The result is stale rows, missing animations and possible inconsistency crashes during paging. Every one of these operations should report exactly the rows it adds or removes, at the right positions.

Right now addItems on a non-empty list calls addAll and stops there. Its doc comment even says no notify is made, and only the fallback to setItems redraws. addItemsPosition inserts a whole batch but calls notifyItemInserted(position), so the view learns of a single row. showLoadingItem appends a null entry, which stands for the loading row, again without any notify. The removal path for that null entry removes it at position but then calls notifyItemRemoved(items?.size ?: 0). After the removal that is an index one past the last element, not the row that went away. Each of the first three leaves the adapter's reported item count out of line with the list. That is probably behind the redraw glitches and the inconsistency errors the view raises.

The fix is to give each mutation the matching fine-grained notification. In addItems, after addAll I report a range starting at the old end, which is the new size minus the batch size, with the batch's length. addItemsPosition reports a range insert of the batch size at position, and keeps its existing range-changed call. showLoadingItem notifies an insert at the last index. The null-row removal notifies removal at position. I prefer this to calling notifyDataSetChanged everywhere because it keeps animations and avoids rebinding the whole list. The empty-list path still defers to setItems as before.

For edge cases: a null batch in addItems sends no notify. In addItemsPosition a null batch reports a zero-length range, which should be harmless. A test should append to a non-empty adapter and assert the inserted range, insert at a middle position, then show and hide the loading row, and confirm there is no inconsistency exception.